The game-over screen keeps its play-again, leaderboard and share buttons in static fields, so an old screen stays in memory after rotation or finishing. Activity results that the billing helper does not claim also reach the superclass twice. Each screen should hold only its own views, and each result should reach the superclass once.

Today playAgainButton, leaderboardButton and shareButton in Roa are private static. Each button holds its Context, so a static reference keeps a destroyed Roa reachable until a newer instance overwrites it. Because the fields are private, making them instance fields affects only this class. Any static method or static nested class that touches them will fail to compile, and that tells me what to fix. Goa, Ma, LeaderboardActivity and BillingActivity have the same pattern in their private static view fields, so they get the same change.

In onActivityResult, the superclass has already had the result earlier in the method. The tail calls super.onActivityResult a second time whenever billingHelper.handleActivityResult returns false. I could drop the earlier call and keep the conditional one instead. But then results the helper claims would never reach the superclass, and the handling earlier in the method probably relies on it. So I keep the early call and, at the tail, only pass the result to the helper, ignoring its return value. When billingHelper is null, the tail still forwards nothing. Goa gets the identical change.

A test should check two things. First, a request code the helper does not claim reaches super.onActivityResult exactly once. Second, after a rotation, the old Roa instance is no longer retained.